A device's settings page has no way to show who that device is shared with, and there is nowhere to stop sharing it with one person. Opening the device's sharing from its settings should list those people and let a long press end the share for that person.

In SmartApplication, onCreate registers UrlRouter routes such as "friend" for SharedActivity, which gives the person-centric view of sharing. No route covers the device-centric view, so a settings page that asks for a device's sharing finds nothing to open. The page for this is DevShareEditActivity. It reads intent_devid and lists the users through PersonalBusiness.getDeviceShareUsers. A long press calls removeShareDevice and then reloads the list. Tapping a user opens ShareDevsDetailActivity for that member. What is still missing is the wiring. I register it as "dev_share_edit" next to "friend" and import the class. Routing through UrlRouter, the same way the other personal pages are reached, means callers need only the route name and no class reference.

Other pieces probably need a check as well: the adapter, the shared list layout, and whether the activity is declared in the manifest. The test should run UrlRouter.execute with "dev_share_edit" and the fan's id. It should then check that the first row's phone number is the person it was shared with, and that a long press removes the share.